The `diff` helper in `GallavoDateTimeUtils` reports one unit too few when the span between the two dates is an exact whole number of units. For example, midnight 03/12/2026 to midnight 04/12/2026 comes out as 0 days instead of 1. Callers need exact spans counted correctly, while partial spans keep rounding down as they do now.

The counting loop in `diff` probably advances `calInicio` one unit at a time and increments `count` until the start no longer trails `calFim`. Afterwards it always decrements `count` when it is above zero. That decrement assumes the last step overshot the end. When the span is a whole number of units, the last step lands exactly on `calFim` and nothing overshoots. The unconditional `count--` then throws away a unit that really elapsed, so a one-day span yields 0.

I'd rather keep the loop as it is and only make the correction conditional on an actual overshoot, meaning `calInicio.after(calFim)`, than restructure the iteration. Partial spans still overshoot and still get the decrement, so the existing 14-day and 2-month cases (17/12 12:00 and 17/03) keep their results. The test should pin down the exact-boundary case: 03/12 00:00 to 04/12 00:00 in `DAYS` must give 1, alongside the existing assertions.